PagerContent, the composable lambda that builds the pager page's constraint layout, uses names that mislead readers. The held page state is called "carousel" even though it is the pager's state and its type is PageState. The third invocation argument, which carries the composer's change flags, is called "intValue". Anyone reading the skip check or tracing the state handed to PagerLayoutContent has to work out what these values really are. The names should say what each value is, so the class is easier to follow and maintain. Behaviour must not change, and the constructor parameters and types stay as they are.

Today PagerContent stores a DefaultPageState in a public final field named carousel and copies it into a local named state before passing it to PagerLayoutContent. In invoke, the third argument is unboxed into an int named intValue, which is then masked with 0xb and compared with 2 to decide whether to call skipToGroupEnd on the composer. Nothing about the logic is wrong. The trouble is that "carousel" suggests a different component from the pager this class serves, and "intValue" hides that the number is the change-flags bitmask the skip check reads.

I will rename the field and constructor parameter to pagerState. The local copy in the else branch becomes pagerState too, so the same value carries one name from construction through to the PagerLayoutContent constructor call. The int becomes changed, which matches how the existing comment talks about "nothing changed since the last composition". I am keeping the field, the local copy and the argument order as they are rather than reshaping the class, because the goal is clarity with no behaviour change. I also leave the other opaque names, such as c_2.c and a_2.a, alone because they belong to other classes.

The field is public, so renaming it can break any outside code that reads carousel directly. No other code file changes with this, but I still need to check the project for reads of PagerContent.carousel before going ahead. Inside the class, the local named pagerState shadows the field, but only the local is used after that point, so the value passed along stays the same. The masked comparison, the 48 and 0 arguments, and the rememberLambda key -819894182 all stay untouched.

A test would check that skipping still happens when the masked flags equal 2 and the composer is skipping, for example with flags of 6. It would also check that the same DefaultPageState instance given to the constructor reaches PagerLayoutContent.